When the format registry is updated while another thread looks up an entry by name, getValueByName and getIdByName can read the names, values and ids in inconsistent states. That can return a wrong match or fail partway through. Name lookups should behave consistently under concurrent registry changes.

Both lookups loop over getNames(), re-fetching it on every pass and for the length check. On a match they then read getValues()[i] or getIds()[i] at that same index. Nothing holds a lock while this happens. If another thread updates the registry mid-loop, the index from the names array can point at a value or id that belongs to a different entry, or it can overrun a shorter array. The class already has endLock, and I assume the writers that change these arrays hold it. That needs a check. So I'm wrapping each whole loop and its "not found" return (null or -1) in synchronized (endLock). That way the length read, the name comparison and the parallel-array read all see one snapshot.

The alternative is to copy the three arrays into locals once. That still risks taking names from one update and values from another unless the getters themselves share the lock. Using the existing lock is simpler. Matching semantics stay the same: ListUtil.areEqual on the first matching index. I should also check whether the other name-based readers in the class need the same treatment. A test should run lookups while another thread repeatedly replaces entries, and assert that every returned value or id belongs to the requested name and that no exception is thrown.